The chart marker view can crash when it hides the volume row or the final-price row and the layout for that row is missing. A missing row should simply stay hidden. Touching a chart point should never bring the app down, and the marker should go on showing whatever rows do exist.

In refreshContent, most of the view references are handled with safe calls: volLayout?.visibility is set to VISIBLE and volText?.text is set. Three places break that pattern and use !!. Two are the else branches that hide volLayout when e.x is past the end of volumes, one in line mode and one in candle mode. The third hides finalLayout when finalPrices is null or too short. If those layouts are null, showing the row passes silently but hiding it throws a NullPointerException. So the code depends on which branch the data happens to take. The candle path probably wraps this in a catch, going by its comment, but the line path may have no such guard.

I'll switch those three to safe calls so that hiding behaves like showing. I'll leave the deliberate volumes!! in candle mode alone, since its comment says a null list is meant to land in the catch. A test should bind a marker without a volume or final layout, pick an x past the data, and check that refreshContent completes.